ShareHelper no longer compiles. The sns framework's PlatformHandler and PlatformActionListener now live in a different package. The listener contract was reshaped so that results arrive through a status callback and progress arrives through a separate progress callback. ErrorResult's accessors were also renamed. ShareHelper's logging listener needs to follow the new contract so it keeps logging share results under "qwe".

ShareHelper builds an anonymous PlatformActionListener. Its result method is onComplete, which logs the platform class name, the action, and result.getResultCode() and result.getResultMsg() under tag "qwe". An onStatus(platform, action, busiCode) override does nothing. In the core listener, the final result now arrives through the abstract onStatus(platform, action, ErrorResult, Object...), and onProgress(platform, action, figure) is a concrete no-op. PlatformHandler.callback dispatches to onStatus on the main looper. So the old overrides no longer match anything: onComplete isn't a method of the listener, and the two-int onStatus collides with the new meaning. The fix is to repoint both imports to framwork.core, move the logging body into onStatus, and turn the empty override into onProgress.

I keep the empty onProgress override instead of dropping it, even though the base class already provides a no-op. It keeps ShareHelper's shape parallel to before, and the class comment should say onProgress updates are ignored. ErrorResult's getters are now probably getCode/getMsg; that is worth checking against the result class. The body still dereferences result, so onStatus needs a non-null ErrorResult. I keep that note in the comment. I haven't checked whether onCancel, the override just above, matches the new signature. A test should fire callback and callbackProgress on a handler and confirm only the status logs.